On the travel list screen, paging and tab switching can fire duplicate requests for the same list. Scrolling to the bottom repeatedly, or tapping a tab again before its first page arrives, sends the same page again, and the list gets repeated items or skipped pages. Switching city while a request is still in flight is also broken: the late response for the old city can land in the new city's list. The screen should send at most one request per list type at a time, and it should ignore results that come back from a previous city selection.

Today requestData for REQUEST_HOT_ROUTE or REQUEST_HOT_SCENERY posts asynchronously through OkHttpClientManager.postAsyn, and nothing records that a request is outstanding. onLastItemVisible checks only sceneryHasMore or routeHasMore before requesting sceneryPage or routePage. The four tab-click handlers, on the pinned tab and on the header tab, check only isFirstReqRoute or isFirstReqScenery, and those flags are cleared only inside onSuccess. So every scroll-to-end or tab tap that happens before the response arrives sends the same page again. When the responses come back they append duplicates, or they advance the page counter twice.

The city-change path resets routePage, sceneryPage and the first-request flags, then clears hotRouteList and hotSceneryList and requests routes for the new city. A response that is still in flight for the old city can arrive after that. Its onSuccess then writes old-city items into the freshly cleared lists and moves the page counters forward. A loading flag by itself does not fix this. If the city change leaves a flag set, the new request gets blocked. If the city change clears it, a stale completion could also clear the new request's flag.

My plan is to keep a routeLoading and a sceneryLoading flag, set in requestData just before posting. Each tab handler and the paging callback will skip the request while the flag for that type is set. To deal with stale responses I'll add a dataVersion counter and raise it on every city change. requestData captures the counter in a final local, and every callback goes through one helper, finishRequest(type, version). The helper returns false and does nothing if the version no longer matches. Otherwise it clears the flag for that type and returns true. onSuccess returns early when the helper says false, and onError and onBizError call it to release the flag. A generation counter is simpler than cancelling OkHttp calls by tag, and I don't want to depend on how the manager handles cancellation. I also prefer it to comparing the response against selectCityId, because the user could pick city A, then B, then A again, and a city comparison would accept the stale response.

On city change the counter goes up first and then both loading flags are set to false, so the new request is never blocked by an orphaned old one. I'll also call mTravelAdapter.notifyDataSetChanged() after clearing the lists. The adapter probably holds a reference to one of them, and without the notify the list view would keep showing items that are no longer in its data. Error callbacks still show a toast even when they are stale. That is acceptable, but the stale ones no longer touch the flags.

Edge cases. After a failure the flag has to clear, otherwise the user could never retry, so every callback path must release it. The tab handlers keep their existing else-branch that shows the cached list with no request. onLastItemVisible keeps going by topSelectTab.currentTab. Routes and scenery are tracked separately, so a scenery page can load while a route page is pending. The version has to be captured before the call is posted, not read inside the callback.

A test should check a few things. Calling onLastItemVisible twice before the response arrives produces exactly one request. A repeated tab tap while the first page is pending sends nothing. After an error, a second scroll does send a request. Changing city while a route request is pending lets the new request go out, leaves the lists holding only new-city items when the old response lands afterwards, and leaves routePage as the new request set it.